Activities hold their lazily created view models in fields typed as the project's own app.lazy.LazyValue, while MiscUtils.createLazyByMode is being moved over to Kotlin's standard Lazy. WordDetailActivity should declare its view model holder with the standard type so it compiles against that and matches the other activities.

WordDetailActivity keeps its view model in a public final field typed LazyValue. The field is filled by MiscUtils.createLazyByMode with LazyMode.SYNCHRONIZED and a ViewModelSupplier(this, 20). The sibling activities are switching the same kind of field over to kotlin.Lazy, which suggests createLazyByMode and the lazy helper now hand back the standard Lazy type. This declaration has to follow. The least invasive fix is to change only the field's declared type and swap the import of app.lazy.LazyValue for kotlin.Lazy. I would rather do that than wrap the result or keep an adapter type around. The LazyMode import stays, since the mode argument does not change. Any caller that reads viewModel through getValue() should still work, because Lazy provides getValue() as well.

I still need to look for any remaining uses of LazyValue in this class, such as casts or other members, and decide whether app.lazy.LazyValue can be deleted once every activity has moved. A compile check across all the activities is the real test. A small test could also pin down that viewModel returns the same instance on repeated getValue() calls.